The adapter that binds point history rows is called PointHistoryAdapter2. The "2" suffix says nothing about what it does, and it makes readers guess whether some other version exists. It should get a descriptive name. Every screen that shows point transactions, the recent list and the detail history, must keep working exactly as it does now.

PointHistoryAdapter2 is a BaseRecyclerAdapter of PointHistory. It binds rows with a timeline connector, a signed and coloured amount, an icon chosen by transaction type, and a title made of the type and branch. In PointHistoryDetailFragment it is held in the nullable historyAdapter field. It is built with PointHistoryDetailFragment.mContext and set on rv_point_history_detail. PointFragment uses it too: it creates one with adapterContext, keeps it in a public field, and attaches it to rv_recent_point_transaction. I am renaming the class to PointTransactionAdapter because that says what it binds. I am not adding a second class or a typealias, since those would keep the confusing name alive.

This is a pure rename. The constructor still takes only a Context, and the binding logic and the amountText field stay as they are. So each call site just swaps the import, the field type and the constructor call. That covers this fragment and PointFragment, including the local historyAdapter variable there. I still need to search the project for any other reference, for example in layouts, tests or reflection-based lookups. No new behaviour needs testing. It is enough to check that it compiles and that both lists still render rows.